The live event DTO now declares that its live data accessor can return null, which matches what the server actually sends: some live events arrive with no live data block at all. The live event view model still calls that accessor as if it never returns null, so the module no longer compiles. Bring the view model in line with the nullable contract so the build works again. Behaviour must not change: score, clock and display-time logic should act exactly as before for events with and without live data.

The view model reads `getLiveData()` on the live event DTO in several places. It checks the score fields when `hasScore()` is true, and it checks `clockTime` in `hasClockTime()`, `hasDisplayTime()`, `displayTime` and `elapsedSeconds`. It also uses it in the clock sync code and in the per-second `clockTicker` runnable. Most of these sites already guard with `getLiveData() != null` before dereferencing. Now that the accessor's return type is nullable, the compiler rejects every dereference, guarded or not. Kotlin does not smart-cast the result of a function call, so an earlier null check on `getLiveData()` tells the compiler nothing about the next call.

The narrowest fix that keeps behaviour identical is to assert non-null with `!!` at each dereference. Where a `!= null` check sits right before it in the same boolean chain (`hasClockTime`, `hasDisplayTime`, `displayTime`, `elapsedSeconds`), the assertion only restates what the short-circuit already guarantees. I considered other shapes. Switching to `?.` chains would read nicer in the predicates. In `elapsedSeconds`, though, it would make me choose a fallback for `seconds`, and in the clock code it would quietly swallow a state the old code treated as impossible. Hoisting into a local `val liveData` per function would give real smart casts. That is probably worth doing later, but it reshapes every function, and right now I only want the build back with no behavioural drift.

Three sites have no local null guard, and those are where I need to be honest about assumptions. The score assignment relies on `hasScore()` implying that live data and its scores exist; I should confirm that in `hasScore()` itself rather than assume it. The clock sync path reads `clockTime.seconds` and `clockStopped` directly. That probably depends on the caller having checked `hasClockTime()` first, and I need to check that. The `clockTicker` runnable re-reads `mEventDto` on every tick. If a later push replaces the DTO with one that has no live data while the ticker is still scheduled, the `!!` throws on the main thread. The old code would have thrown a platform NPE at the same point, so the risk is not new, but `!!` makes it visible. I'll note it instead of papering over it here.

The `clockStopped` comparisons stay as they are. In the sync path their null-or-true semantics freeze the clock and cancel the ticker, while the ticker only skips its increment when `clockStopped` is true, and the comments around them document that intent. Only the receiver changes, not the boolean logic. Likewise the comment about `liveData.scores` versus `score` holding the same values still applies.

Other code probably calls the same accessor: other view models, adapters, or Java callers that now see a nullable annotation. Those need a look so the whole build compiles. Java call sites will compile either way but may start emitting lint warnings.

For tests, I want a view model built from a live DTO with null live data. `hasClockTime()` should return false, `hasDisplayTime()` should return false unless the period description has length, and `elapsedSeconds` should return 0 instead of throwing. With live data present but `clockTime` null, the same predicates should be false. With a clock present, `displayTime` should format the seconds, the first sync should take the server seconds, and a null or true `clockStopped` should stop the ticker and pin `clockSeconds` to the pushed value.